Kotlin callers of the play flag on sky and landscape parts still go through explicit setter calls like setPlay(false). That reads as Java-style and is inconsistent now that the play state is exposed as an idiomatic Kotlin property. The call sites should use the property form uniformly, so the code reads consistently and there is one clear way to toggle playback.

In OvercastLayer, overcastSprite is paused during setup with setPlay(false), and onPlayChanged forwards the flag with setPlay(play). SkyClouds and LandscapeView2 do the same for cloudField, newLandscape and landscape. The play state is probably backed by a getter/setter pair that Kotlin sees as a property named isPlay; LandscapeView2 already reads this.isPlay. So I will write isPlay = … everywhere instead of calling the setter by hand. I am not adding a second API or a wrapper, because the property syntax is already available and should run the same setter.

The risk is small. Assigning isPlay should go through the same setter, and any side effects in that setter, such as firing onPlayChanged on children, should stay the same. I still need to check that the underlying setter keeps its name and signature in the files I haven't touched yet. Otherwise the property mapping breaks. A test should check that toggling play on a parent still reaches the overcast sprite, the cloud field and the current landscape. It should also check that the overcast sprite starts out not playing.